Picking lease management from the company chooser crashes when the team has no sales customer. ChooseCompanyActivity then reads the id of a sales customer that is still null. The screen should open lease management for the team's sales customer when there is one. When there is none, it should quietly do nothing and close, as the Me tab's tool does.

Right now ChooseCompanyActivity handles the "LeaseManagementActivity" jump type by calling startLeaseManagementActivity with salesCustomersModel.id. The existing comment already admits that salesCustomersModel is set only if a sales customer matched earlier and stays null otherwise. So a team without a matching sales customer hits a NullPointerException. The fix is a null check around that call. The other branches, such as EnterpriseToolsActivity and MyOrderActivity, pass the item or fixed strings and don't depend on the match, so they stay as they are. I could show an error or a toast instead, but the Me tab's tool just doesn't open in this case, and matching that keeps the two entry points consistent. I'll update the comment to say so. Whether the activity finishes after the branch still needs a look, because the test expects it to.

In the MainScreenTest suite I'll sign in as the user whose home data carries a sales customer and start ChooseCompanyActivity with jump_type set to "LeaseManagementActivity". The test asserts that the next started activity carries sales_customer_id "702". Then it clears home.sales_customers, starts the screen again, and asserts that nothing is launched and the activity is finishing, with no crash.